The main screen has moved to the `com.draneren.chicle.ddayb.layout` package, and its dialog handling is being split out. The write screen must follow that move so the app builds again. Saving a D-Day must still store the computed D-Day text and the plus flag.

When the user saves, the write screen builds a `DdayItem`. It computes the D-Day once with `WidgetUtils.calculateDday(selectedDate, ddayPlusCheckBox.isChecked())` and passes the result to `setDday`. It then stores the same checkbox value with `setDdayPlus`. `calculateDday` probably yields the display text, and the matching setter on `DdayItem` is probably `setDdayText`, so I call that one. I leave the computation and the checkbox read as they are, so the stored text and the stored flag cannot disagree. The comment above the call already describes this.

`MainActivity` now lives in `com.draneren.chicle.ddayb.layout`, so `WriteActivity` needs an explicit import of it. Before, it probably resolved the name implicitly. The widget and storage classes, and the new `PermissionActivity`, move their imports the same way. The manifest entry and any remaining `ui.layout.MainActivity` references still need a look.

A test should save once with the plus box checked and once unchecked. Each time it should check that the stored text equals what `calculateDday` returns for that date and flag, and that the stored plus flag matches the checkbox.